JSON handling in the app goes through an unclear wrapper type, `ya.e_2`, whose methods have opaque names like `i`, `k`, `n` and `u`. That makes parsing code hard to read and maintain. Every JSON read and write should use the standard Gson API directly, and behaviour should stay the same.

In the draft-building screen, the CSV-numbers loader builds a `ya.e_2` and calls `converter.i(reader, listType)` with a TypeToken for `ArrayList<ParcelableItem>`. That call needs an unchecked cast because it probably returns a plain Object. The same wrapper appears in the price and cover-page caches, the push message handlers, and `TokenStore`, which share the one-letter methods `k` and `n` for string input, plus `u` for writing. I want Gson everywhere, with the `fromJson` and `toJson` names readers expect.

I could keep the wrapper and rename its methods. Using Gson directly is simpler, though, and `fromJson(Reader, Type)` is generic, so the cast on `numbers` goes away. The favorites screen gets the same cleanup.

The parse sits inside the existing try-with-resources and catch-all that logs `e.getMessage()`, so a bad file is still logged. The result must still be an `ArrayList`; with the `ArrayList` TypeToken, Gson should probably return one. A test should parse a sample numbers file into matching `ParcelableItem`s and check that malformed input is logged, not thrown.